The focus listener for colour swatches, catch-up dates and episodes uses local names that say nothing about what they hold. Two unrelated branches both use mbAdapter, the swatch's view is called mbHolder, and a catch-up date is called archive. Anyone changing the focus behaviour has to work out each cast again before trusting the code. I want these locals named for what they are, matching the naming already used in the related click and focus listeners, with no change to behaviour.

In onFocusChange, chooser selects one of three branches. When chooser is 0, the adapter is cast to ColorAdapter and the ColorViewHolder's itemView is read. On focus, the colour at position is dispatched, and the swatch is scaled to 1.2 while focused and back to 1.0 when focus leaves. When chooser is 1, the code casts to CatchupDateAdapter and CatchupModel and dispatches on every focus change. Any other value casts to EpisodeListAdapter and dispatches through the SeasonEpisodeHandler only on focus gain. The names mbAdapter, mbHolder and archive are unclear. The first and third branches reuse mbAdapter for different types, and archive is a date model, not an archive.

I plan to rename mbAdapter to colorAdapter and episodeAdapter, mbHolder to swatchView, and archive to date. These names follow the sibling listeners, which are getting colorAdapter, castAdapter and similar names. I am not merging branches or tidying the casts. Readers depend on the asymmetries the comments describe: catch-up dispatches on blur too, while the colour and episode branches dispatch only on focus. The 1.2 scale also stays as it is.

Each local is scoped to its branch, so the new names cannot clash, and nothing outside the method refers to them. A test should fix the existing behaviour for each branch. For chooser 0, it should check dispatch only on focus and a scale of 1.2 on focus and 1.0 on blur. For chooser 1, it should check dispatch on both focus and blur. For other values, it should check episode dispatch only on focus. All dispatches pass Boolean.FALSE.